In the debugger's expression evaluator, the values an operator acts on are called `operator1` and `operator2`. That happens in the routine that builds the expression tree from the operator and item stacks, and in the arithmetic, logical and relational compute routines. These are operands, not operators. In `op`, the same code also has a variable `operation` holding the actual operator, so the names read as if both were operators. Rename these values so the names match what they hold. Behaviour stays exactly the same. Code reviews and future fixes to expression evaluation should not trip over the wrong terminology.

Right now `op` pops an `Op` from the operator stack into `operation`. If it is unary, it pops one item into `operator1` and builds an `Expression` whose elements are the op followed by that item. Otherwise it pops `operator2` and then `operator1` and stores them as left, op, right. The three compute methods take an `Op` plus two values, also named `operator1` and `operator2`. They are the BigDecimal arithmetic overload, the Boolean logical overload and `computeRelation` over `Comparable`.

The problem is purely naming. An operator is the `Op`, and the things it works on are operands. In `op` especially, `operation` sits right beside `operator1` and `operator2`, and all three look like operators. Anyone reading the pop order or the Vector layout has to translate the names in their head. That is where mistakes slip in, such as swapping left and right.

I'll rename to `operand1` and `operand2` everywhere these locals and parameters appear. That covers declarations, the null-defaulting assignments, the switch bodies, and the `addElement` calls. I considered names like `left` and `right`. But the unary case uses only the first value, and for NOT "left" would be misleading. The numbered form also keeps the change mechanical. The `Return` local has an odd capitalised name too. I'm leaving it alone to keep this change focused.

Semantics must not move at all, so I'll watch the details while editing. In the binary path, `operand2` is still popped before `operand1`, so the first popped item stays the right-hand side. The null defaults stay as they are: a zero BigDecimal for arithmetic and relational, and false for logical. They still apply only to the first operand, so a null second operand behaves as before, whatever that is. DIVIDE still uses `ROUND_DOWN` with the dividend's scale. NOT still ignores the second value. The `@SuppressWarnings("unchecked")` on `computeRelation` stays, since the raw `Comparable` call is unchanged. These are private method parameters and locals, so no caller signatures change. Java binds by position, so callers elsewhere in the class need no edits. I should still search the file for any leftover `operator1` or `operator2`, for example in other helpers or javadoc, to keep the terminology consistent.

Because this is a rename, the compiler is the main check. An occurrence I miss is either a compile error or, if it shadows something, caught by the search above. Existing behaviour should be pinned by tests that would catch a reordering accident. A binary non-commutative expression like subtraction or division should give the left-minus-right result. A relational comparison like `a < b` should keep its direction. A unary NOT should produce its negation. A null left operand should be treated as zero or false.

If such tests exist, they should pass unchanged. If not, I'd add a few around `7 - 2`, `7 / 2` versus `7.0 / 2`, and `1 < 2`, to guard the operand order in tree building. The comment on DIVIDE already documents the expected results for the division pair.